The clinical info report crashes when a procedure item has no onset/exacerbation flag, because the null flag is unboxed. A missing flag should be labelled "Exacerbation:", like any value other than 'O', so the report still renders for incomplete records.

Right now the label comes from unboxing the `Character` returned by `procedureItem.getOE()` and comparing it with 'O'. When the flag is null, that unboxing throws a NullPointerException and the whole report build fails. The comment above it even says a null flag throws, so the crash is a known gap rather than something the code meant to do. I want a null flag to take the same branch as any non-'O' value and come out as "Exacerbation:".

I'll flip the comparison to `Character.valueOf('O').equals(onset)`. That is null-tolerant without adding an explicit null check. It keeps 'O' mapping to "Onset:" and everything else to "Exacerbation:". I'll update the comment to match, keeping its note that a null date still throws, since `getOEDate()` handling doesn't change. A test should check three cases: 'O' gives "Onset:", another character gives "Exacerbation:", and a null flag gives "Exacerbation:" without an exception.